The achievement screen no longer fits the reworked SDK. Its view model still uses the old location of the start-config callback, the old failure hook on API callbacks, and the old notification for an expired session. The activity also has no way to give the view model the theme's list look and then start loading the offer's title, background and rewards. The screen should build against the current SDK and show its header and rewards. When a redemption answers with status 555, the host app should be told through the current config-expiry hook.

Today AchievementViewModel imports StartConfigCallback from the config.start package. In loadRewardGroup its anonymous ApiCallback overrides onFailure to clear the loading flag. On a 555 redemption failure it calls onStartConfigRequired. The reworked SDK uses engine.start for the callback, onError for API failures, and onConfigExpired for the expiry notice. ObjectivesViewModel and DetailViewCallback are moving to those same names, so this view model has to follow. Otherwise it no longer compiles, and the expiry notice would go through a method the callback probably no longer has.

The activity now observes combined, redemptionResult and loading. It builds its tabs only when the theme has a loyalty section. The tab adapters need the list look and layout number before any data arrives, so I'm splitting the setup into two entry points. The first only sets loyList and layoutStyle, synchronously. The second requests the achievement's detail view with type "OFFER" through DetailViewCallback and calls the existing loadRewardGroup for the reward group ids. One combined method would start the requests before the adapters exist, so I keep the two steps apart and leave the order to the activity. Per the comment I'm adding, detail view and reward groups together make the four sources of combined.

Edge cases: DetailViewCallback posts null on error, so combined still emits when the detail request fails. The 555 path keeps its null check on the callback. The activity's dialog hooks call loading and loadRewardGroup, and those names stay. A test should open the achievement screen against the test backend. It should check that the header and the rewards list fill in, and that a 555 redemption reaches onConfigExpired on a registered callback.